Tidy up the tax-file operation tests. In the save/audit test, the overseas-person update spells out the fully qualified DynamicObject type across two lines, which is noisy and hard to scan. The goal is clearer, more idiomatic test code with the same behaviour.

In TaxFileSaveAuditTest, the audit scenario first expects a failure with the message about foreign employees needing overseas-person information. It then inserts an itc_overseasperson row linked to tax file 1 via HRBaseServiceHelper.update and expects the audit to succeed with status "C". The array is built with the fully qualified kd.bos.dataentity.entity.DynamicObject, which forces a line wrap and hides what matters, the row contents. The fix is to import DynamicObject at the top next to the other kd.bos imports and write the array on one line. Nothing about the call or the row it passes changes.

The same cleanup belongs in TaxFileSaveApiTest. There, separate size and equals checks on result.messages collapse into one assertEquals against Arrays.asList. That gives a single failure message showing the full list and keeps the row order fixed. No new tests are needed, since assertions and data stay equivalent. The tests should still compile and pass as before.